When the welcome flow hands off to the home screen, WelcomeActivity stays on the back stack. Pressing Back on Home returns to the welcome screen when it should leave the app. Onboarding should not be reachable again by navigating back.

In WelcomeActivity's state-machine switch, the case labelled -463898543 starts HomeActivity with a plain explicit Intent that has no flags. It then sets `str` and continues. The branch continues without ever reaching a finish() step, so the activity survives underneath Home. I am not changing the Intent or using flags such as CLEAR_TASK, because the comment says the existing task stack is meant to be left as it is. Calling finish() right after startActivity in this branch keeps that behaviour and removes only this activity. I also update the comment so it explains why the finish is here.

The launch path from FirstActivity will also change: it will send installs that have not had "migration" cleared to MigrationActivity. That path probably needs its own look so that Back behaves the same there. A test should check that after the welcome branch opens Home, WelcomeActivity is finishing and Back from Home exits.